Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper, checks a condition, sleeps, and fails after a fixed number of rounds. The copies differ only in their counts and timings. I want a single shared version used by all of them, so the waiting logic lives in one place and cannot drift between tests.

Today VideoTabTest defines a private waitFor that repeats 300 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if the condition holds, otherwise sleeps 20 ms, and finally calls fail("timed out waiting for $what"). The radio, novel and news tab tests carry the identical body. The search, make-money and voice-search tests use the same shape with other numbers: 500 tries at 20 ms steps, 250 tries, and 200 tries with a 10 ms sleep. I will put one top-level waitFor in the com.braranor.elder test package. Its tries, stepMillis and sleepMillis parameters default to 300, 50 and 20, so the common case keeps its exact behaviour. The tests that match the defaults simply import it.

For the odd ones I keep a thin private waitFor that forwards to the shared function with explicit overrides. Their existing call sites stay untouched, and each class's timing stays visible where it is used. Dropping the helper from this video test also drops its now-unused imports: Looper, fail, shadowOf and Duration. No new test is needed. The existing suites still passing with unchanged timeouts is the check.